On the KD5P7010 thermostat screen, the mode the thermostat holds is not shown. The mode image does not follow the device's mode, the smart key is not marked selected in mode 1, and + is not limited to manual mode. The screen should reflect the device's mode the way the KD5P1V3 screen does, so users can see and trust the current mode.

ThermostatBinding3 looks up buttonModeManual, buttonModeAuto, buttonModeEco, buttonHotWater and imageHeatingState by their own ids (R.id.buttonModeManual and so on). The shared updater writes the mode state into these fields. It sets updater kinds 14 and 16 for whether − and + are allowed, 17 for whether the mode key is usable, 18 and 19 for whether the smart key is usable and selected, and 7 and 8 for the mode image's level and power state. This screen's layout has no views that play those roles under those ids. Its real controls are buttonReduce, buttonAdd, buttonMode, buttonSmart and imageModeStatus, so whatever the updater computes never reaches what the user sees.

I could rename ids in the layout or teach the updater about this screen. Aliasing the fields is smaller, and it matches how the KD5P1V3 screen feeds those kinds. So I assign buttonModeManual to buttonReduce, buttonModeAuto to buttonAdd, buttonModeEco to buttonMode, buttonHotWater to buttonSmart and imageHeatingState to imageModeStatus, and I explain the mapping in a comment. The layout ids I stop using may become unused; that still needs a check.

A test should cycle the device through modes 1, 2 and 0 and check three things each time: imageModeStatus's drawable level equals the mode, buttonSmart is selected only in mode 1, and buttonAdd is enabled only in mode 0.